Several listeners and callbacks use one-letter or numbered local and parameter names such as d, s, m, code0 and handler2. These make the code hard to read and review. Rename them to descriptive names so each variable's role is obvious, with no change in behaviour.

In MoreAppsClickListener.onClick, mode 0 casts host to DetailArticleActivity and stores it in a local named d. That local feeds the click sound, the view animation, the Play Store launch and the analytics call. The default branch already uses a clear name, context, for the MainActivity cast. I'll rename d to detailArticleActivity everywhere it appears in that case. Nothing else changes: the same casts, the same event name "MORE_APPS_TILE_BANNER" and the same label text. The (String)label cast still throws on a non-String tag, and this pure rename leaves that as is.

The same cleanup is needed in ImageLoadCallback, DetailArticleTask, DetailArticleClickListener, ArticleCreditDialogClickListener, MediaScanListener and ErrorReporter. Renaming a parameter such as s to activity means the assignment must use this.activity = activity, or the parameter assigns to itself. Renamed locals in separate switch cases need a check that they don't clash, since cases share one scope. No test should see any change, because behaviour must stay the same. Compiling the project and running the existing flows once confirms it.